The injection factories in the DI code still implement the unclear `G4.c_2` interface and take their dependencies as `U4.a_2`. That makes them hard to read, and they don't line up with the standard Dagger factory and `javax.inject` provider types. Every factory should declare itself as a Dagger `Factory` and take a `javax.inject.Provider`. Behavior must stay the same.

Today `OneCmtCoreModule_Companion_ProvideAuthenticationManagerFactory` implements `c_2`. It holds its CmtCore dependency in a field typed `a_2`, and its constructor and static `create` take the same type. `get()` pulls the value from that field, casts it to `CmtCore`, and passes it to `provideAuthenticationManager`. The class comment notes that the manager comes from `CmtCore.getAuthenticationManager()`, not from the value passed in. The names `c_2` and `a_2` say nothing about their role, but this is the shape of a Dagger factory wrapping a provider. I'll spell that out with `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type rename only. The cast, the call to the companion method and the comments keep their meaning. Only the inline comment that names the provider type needs its wording updated. I'm swapping the imports and keeping the short names instead of fully qualifying them. The sibling `ProvideAppInfoManagerFactory` and the core-internal factories such as `CoreBindingFactory`, `PackageNameFactory` and `FeConfigFactoryImpl_Factory` get the same treatment in the same pass. Otherwise a mix of old and new types would break whoever wires them together. The component that calls `create(...)` probably passes provider instances too, so those call sites still need a check to make sure they hand over something that is a `javax.inject.Provider`. A test should build the factory from a provider returning a `CmtCore` and confirm `get()` returns the authentication manager. It should also confirm that a provider returning a non-CmtCore value still throws `ClassCastException`.